The bank offers payment model keeps its data in fields whose names don't match what they hold. The value set through setOfferKey ends up in a field called offerTitle. The value set through setOfferTitle ends up in offerDescription. The builder carries comments explaining this shuffle, and its toString has to relabel each field. Anyone reading bind, equals or hashCode has to translate names in their head, which invites mistakes. I want each stored field to carry the name of the property it represents, with no change to what the card displays.

Right now the abstract model declares paymentController, offerTitle and offerDescription. The builder's setOfferKey writes into offerTitle, and setOfferTitle writes into offerDescription. The builder's setter javadoc comments exist only to explain that mismatch. toString prints "offerKey=" next to offerTitle and "offerTitle=" next to offerDescription. In bind, the displayed title is built from offerDescription. The text is that value plus the "Shown below the card" note, with a colour span covering 0 up to offerDescription.length(). Empty or null falls back to the generic "many exciting offers" prompt. Behaviour is consistent, but every name is off by one slot, and that is the whole problem.

The fix is to rename the model fields to offerKey and offerTitle. Each setter then stores into the field of the same name. I could instead rename the setters to match the fields, but callers use setOfferKey and setOfferTitle, so the public API should stay as it is. The stored fields are what need to move. Once the names line up, the explanatory comments have no purpose and can go. The toString doc shrinks to the one remaining alias: paymentController prints as listener.

Everything in the builder that touches these fields follows the rename. equals compares offerKey and offerTitle. hashCode folds offerKey in, then offerTitle, in the same position the old pair took after paymentController. Both reset paths null offerKey and offerTitle. toString prints each field under its own label. In the model, bind reads offerTitle where it read offerDescription, and the spannable variable and comments get renamed to match. The TextUtils.isEmpty check, the span bounds, the "remove" label state and the drawables stay the same, so the rendered output shouldn't change. The fields are public, so other code may read or write offerTitle or offerDescription directly. Those usages still need a look: a direct read of offerTitle that expected the key would now silently get the title.

A test should set a key and a title through the builder. It should then assert that bind puts the title text, with the note appended, into textViewBankOffersTitle, colours exactly the title's length, and sets the "remove" label. With a null or empty title it should show the generic prompt and the "view offers" label. It should also check that toString reports the key under offerKey and the title under offerTitle. Finally, two builders that differ only in key, or only in title, should not be equal.